Code that passes the "source" extra between screens reads and writes it through several differently named helpers (in AppUtils and a separate util extension) that do the same job. I want one consistent reader and one writer for Intents and Bundles, so callers stop picking between near-duplicates.

Right now CoinRewardDialog reads the source inside its bundle null check with AppUtils.getSourceFromBundle(bundle), next to the page mode, coin and task-type reads. Other screens use AppUtils.getSourceFromIntent, while writers use either AppUtils.putSource or AppUtils.withSourceExtra, and one fragment uses a getSourceFromBundle extension from wallpaper.util. These are several names for one key-based lookup. I would rather consolidate than keep adding to AppUtils. So I'm adding one top-level reader in app.ads, overloaded for Bundle and Intent, plus a single extension writer, and moving every call site onto them.

The reader has to accept null, because CustomizeViewModel passes a nullable Intent and BlockedUserFragment passes arguments. In this dialog the bundle is already null-checked. The dialog has a `source` property, and `source = source(bundle)` should resolve to the imported function, since a String property can't be invoked. I still need to confirm that the new helpers use the same key and the same missing-value default as the old ones. A test should write a value with the writer on both a Bundle and an Intent and read it back unchanged. It should also check that a missing key and a null container give the old default.